In a folder's video list, tapping a video often plays the wrong one. The row number inside the folder is being used as a position in the whole video library, so the player opens a different video whenever the folder isn't the start of that list. The tapped video should be the one that plays. Also, the toolbar's Up arrow on this screen probably doesn't take the user back; it should.

When a row is tapped, the screen builds the VideoPlayerActivity intent with INT_VIDEO_POSITION set to `position`, the row index. That index refers to VideoStorage.privateVideos, the shared list that onPreExecute clears and the background filter refills with only this folder's videos. The player, however, reads VideoStorage.videos, so the same number points at an unrelated item. The tapped `item` is already in hand, so I pass `VideoStorage.videos.indexOf(item)` instead. Remapping the player to read privateVideos would also work, but the player is shared with other screens. The comment above the clear() claims the player position also refers to this list, so I narrow it to say only selectedIndex does. indexOf depends on `item` really being in videos and on how MediaItem compares: with identity equality it works only if privateVideos holds the same objects. That needs a look, because a miss gives -1. A test should open a folder that isn't first, tap its second row, and check that the player gets that video's index in videos.

For Up, I override onOptionsItemSelected so that android.R.id.home calls finish() and returns true. Every other item goes to super. Whether the toolbar actually shows the arrow is set up elsewhere and still needs a check.